The compose-post tests leave two user-visible rules unchecked. When the location switch is turned off, the location label should go back to the plain "location" text, and the post should still carry the member's place, marked as hidden with a "_0" suffix. In the label picker, the cap on how many labels a post can take is never exercised. The tests should pin both rules down, so that a regression in privacy or in label limits fails a test instead of reaching users.

The photo-post test fills the compose screen, attaches a picture, sends, and then checks the captured send_post request. It only looks at pictureNum and the uploaded files. It never touches tb_location, so the request's postPosition is never asserted. I want to click tb_location before sending and check two things. First, tv_location_dot shows R.string.location rather than the place name. Second, postPosition in the request equals "广东省|深圳市_0". The member place and the suffix format are the contract the server relies on to keep the place hidden. This belongs in the existing flow, not in a separate test, because it reuses the same compose setup and captured request.

The labels test taps system labels 0 and 4. Position 4 is probably the 其他 label, since it reveals ll_edit for a custom entry. The test then types the custom label 睡眠 and expects one system label and one special label. That never reaches the limit. I want to tap positions 1 and 2 as well. With 其他 on, the second system label should be accepted. The third should be refused, because the custom label brings the count to three. The assertions then become two SYS_TAGS, matching grid items 0 and 1 in order, and SP_TAGS still holding only 睡眠. The ll_edit visibility check stays after the extra taps, so the edit row is still shown once the cap is hit.

I build the result from grid.getAdapter() items rather than hard-coded names, which keeps the test tied to whatever label fixture the fake server returns. Production code probably needs no change for this file. If either assertion fails, the limit or the hidden-location marking needs a look in the activity itself.